PlayCanvas is harder to read than it needs to be. The score-bar counter has a cryptic name, `c_Count`, that says nothing about what it counts. In `scaleImage`, a variable named `h1` holds the source width and `h1_` holds the height. The image arrays are named as if they were types. The code still scales images correctly, but anyone reading it has to stop and check that the width and height are not swapped. I want clear names in both places, with identical game and scaling behaviour, and the existing play tests still passing.

The counter `c_Count` tracks how many chickens the turkey is holding. It goes up on each collision with an item while it is at most 10, so it tops out at 11. It goes down when an item crosses the top, but only while it is above 0. The plane resets it to 0. It also drives the score bar through `barCount = chickenCount * barsPerChicken`, clamped to `maxBars`, and it gates the fall-back and sound logic in the tap handling. The name `chickenCount` describes all of these uses. I will rename the field and every reference to it and leave every comparison exactly as it is: the `<= 10` cap, the `> 0` guard on decrement, the `>= 0` and `<= 0` checks in the tap paths, and the reset to 0.

The debug output still prints "Chiken_count=". That text is console logging, not the identifier, so I will leave the string alone to keep the change a pure rename. The comment above the collision check names the field, so I will update it to match.

In `scaleImage`, `h1` is assigned `src.getWidth()` and `h1_` is assigned `src.getHeight()`. I traced it carefully and the code is numerically correct today. The buffer is `h1 * h1_`, which is width times height. `getRGB` receives scanlength `w1`, width `h1` (which equals `w1`) and height `h1_`. The row offset uses `h1_ / h2`, and the column sample uses `x2 * h1 / w2`, which is really `x2 * w1 / w2`. So nothing is swapped, but the names say otherwise.

I will drop the duplicate read and make `h1` the height. The buffer becomes `w1 * h1`, `getRGB` gets `w1, h1`, the row uses `h1 / h2`, and the column uses `x2 * w1 / w2`. Every expression evaluates to the same value as before. I could just add a comment explaining the odd names, but then the next person still has to verify it. Renaming `ImageArray1` and `ImageArray2` to `srcPixels` and `destPixels` fits the same cleanup. The edge cases (non-square sources, upscaling versus downscaling) behave exactly as before, because the arithmetic does not change.

The field has package access and the play tests read and assign it directly. They set it to 5 or 3 after starting a round and assert values like 6, 2 and 0 afterwards. Those references have to be renamed in the same change or the tests will not compile. Other classes may touch the field too, so I still need to search the project for any remaining `c_Count` before I finish.

Tests should keep pinning the counter's behaviour under its new name. The item test should show one hit takes 5 to 6 with a score of 100, and one item crossing the top should take 3 to 2. Holding right should leave the count at 0, and the plane should reset 5 to 0. For the scaler, a useful check scales a non-square image and compares sampled pixels against the expected nearest-neighbour source positions. That would catch any future mix-up of width and height, which the old naming invited.